The test fixtures that set up server state are scattered across the server stubs. TalkBase goes through DetailApi.seedRecruiter and seedJob, PayTest calls PayApi helpers, and CompanyTest calls CompanyApi. Each of them passes `server` or `store()` around by hand, and a test that needs a fixture has to know which API class holds it. The talk tests also have no direct way to start with an interview already sent, so they would have to drive the whole invite flow through the UI. I want the common seeding available on the shared test base, plus a way for talk tests to seed an interview that looks exactly like one the app sent.

Today TalkBase builds its recruiter and job through static helpers on DetailApi, passing the stub `server` explicitly, and inserts users and resumes via `server.store()`. It also defines its own `id(JsonObject)`. Other test classes reach into DetailApi, CompanyApi and PayApi the same way. The seeding code therefore lives in the server stub package, even though only the tests use it. Every call site repeats the plumbing.

I'm moving the general fixtures onto AppTest: `store()`, `id()`, `seedUser`, `seedRecruiter` and `seedJob`. TalkBase's `recruiter` and `job` then call the inherited helpers, its raw inserts use `store()`, and its own `id` goes away because the base provides it. The DetailApi import becomes the InterviewApi import. The other test classes (PayTest, CompanyTest and probably more) need the same rewrite, and the old seeding statics in DetailApi and elsewhere should go or be checked for remaining callers.

For interviews, I could write the document straight into the store. The risk is drifting from what setSendInterview actually stores: status, ids, message side effects. So the helper builds the request body the app would send and hands it to `InterviewApi.send(store, me, user, job, body)`, which presumably does the same work as the real endpoint. The body takes the job name, the caller's time string, "山东省" as the province, and the city, district, address and lat/lng of the recruiter's enterprise. It also carries the recruiter's name and phone and a fixed remark, "请携带简历". This depends on the recruiter having an enterprise with lat and lng set, which `seedRecruiter` guarantees. If a user has no `etpId`, the lookup falls back to 0 and then `etp.get("lat")` fails, which is acceptable for a fixture. The time must be in "yyyy-MM-dd HH:mm:ss", as the javadoc says.

Tests should pin down two things. First, the existing talk tests still pass unchanged with the relocated helpers. Second, a seeded interview shows up on both sides of the chat, with the job name, time and company address the app would render, so any later divergence between the seed and the real send path surfaces.